The Retrofit service interfaces in the async package declare their network error as a type nested in RetrofitTimeOutHandler, but that error type is now referenced under a different name. They need to point at the correct type so the package compiles and callers still see the declared network failure.

Today CinemaService imports RetrofitTimeOutHandler and declares both listCinemas and synchronousListCinemas as throwing RetrofitTimeOutHandler.MyNetworkError, a member type of the handler. The sibling interfaces (GetAds, NowShowingMovieService, UpcomingMovieService, SignInService, SignOutService, ResetPasswordService, ChangePasswordService, JoinNowService) follow the same pattern. The error type is now reached as its own class named RetrofitTimeOutHandler$MyNetworkError in the util package. The dollar sign in that name is unusual, and the reason for it is unclear. Because of this, the dotted nested reference probably no longer resolves.

I could keep importing the outer handler and qualify through it, but if the type is no longer a member that gets nowhere. So I import the error class directly and name it in each throws clause, leaving the endpoints, query maps and callbacks unchanged. Methods that declare no throws, such as listUpcomingMovies and synchronousListBanners, stay as they are. Code that still imports RetrofitTimeOutHandler for other uses, such as UpComingFragment, should still be checked, along with any catch sites for the old nested name. The main check is that the package compiles and that the RestAdapter still builds these services with the new throws clause.